Tapping the send-message button on the doctor detail screen crashes the app if the doctor's consultant data has not loaded yet. The tap should simply do nothing in that case rather than crash. The comment about the avatar extra should also describe correctly when that value can be null.

Right now sendMessage() reads consultantObject.doctorId and doctorName straight away. It uses them to set relativeCode and relativeName and to fill the chat intent. If the user taps before the doctor object is loaded, or if loading failed, consultantObject is null and the first access throws. A guard at the top that returns early is the simplest fix. It leaves the screen as it is, so the user can tap again once data arrives. The alternatives are disabling the button until load or showing a toast. Both would mean touching the load path, which I would rather not widen here.

With the guard in place, the comment on RELATIVE_AVATAR is wrong. It says sdCard may be null because no doctor was loaded, but that case now returns before the extra is ever set. sdCard can still be null only when no local avatar file was found, so the comment should say that. A test should tap send with consultantObject null and check that no activity starts, the page does not finish, and nothing throws.